On the custom keypad, after pressing "+" the value becomes a float string such as "4.0", and a digit typed next gets appended, giving something like "4.05". After a step, the next digit should start a new number and replace the shown value, not extend it.

Pressing "+" sets pendingReset and turns value into a float string, so "3" becomes "4.0". In the digit branch, both the appendMode path and the other path only honour pendingReset when value equals "0". The comment there says the text is never empty, "0" or "0.0" at that point, because an earlier branch handles those. So the reset check can never match, and a digit after a step is always appended. The "-" key probably has the same problem and needs a look.

The fix is to drop the value.equals("0") condition and let pendingReset alone decide. Then the next digit replaces the value and clears the flag, and later digits append as before. I also update the comments near "+" and in the digit branch to match. A test should pin that "3", then "+", then "5" gives "5", and that a second digit after that appends.